The return-creation screen can't use the returns state as it stands. It reads the loaded configuration, outstanding returns, outstanding item count, prepared return, loading, first-load and failure flags under its own names, and it needs to know whether free returns waive the fee. The state should expose all of this so the screen can show the form, spinners, errors and fee waiver.

OrderReturnsState already holds what the create screen needs: configuration, outstandingReturns, outstandingTotal, prepareOrderReturn and waiveShippingStatus, plus the allUninitialized and allFailed flags. The screen reads them under different names, though, and nothing tells it whether any single request is running or whether the fee waiver applies. I'll add read-only getters that return the existing fields unchanged rather than renaming them. The view model, including the new WaiveShippingStatusReducer, still writes the current names, so aliases keep one source of truth and leave the reducers untouched. The view model also gets item-number entry points for the screen, which is the same adapting done on the other side.

Two values are derived rather than aliased. invalidate is true when any of the three requests is Loading. outstandingInvalidate mirrors allUninitialized, and failed mirrors allFailed. isApplicableForFees stays Uninitialized while waiveShippingStatus() has no value. Once it has one, it is Success of a small ReturnFeeWaiver that holds freeReturnsAmount > 0. Because fetchWaiveShippingStatus retains its value, a refresh keeps the waiver as Success instead of flickering back to Uninitialized. A failed first load shows it as Uninitialized rather than Fail.

Tests should check these cases: the waiver is Uninitialized before the load, Success(true) with free returns left, and Success(false) at zero. invalidate is true when only one request is loading. Each alias returns the underlying field itself.